The profile screen misbehaves across configuration changes and in a few image flows. After rotation, the "came from login" and "force ID-card upload" flags reset to false. The screen also rebuilds its profile or edit fragment on top of the one the system already restored, so screens stack up. Picking or capturing an image for upload type 1 does not go to the crop step the way type 0 does. Confirming "discard changes" closes the editor without the login and ID-card checks that a normal back press runs. All four should behave consistently.

Today `onCreate` reads `is_edit`, `force_up_idcard` and `LoginActivity` back from `savedInstanceState` when it exists. But `onSaveInstanceState` only writes `EDIT_PROFILE_SHOW` and `is_edit`. So after rotation, `forceUpIdCard` and `fromLoginActivity` fall back to false, and a user who must upload an ID card or who arrived from login loses that state. The fix is to write both booleans under the same keys that `onCreate` already reads. The stale comment there also needs rewording so it stops saying the flags are never written.

The fragment setup has a related problem. Whatever the bundle says, `onCreate` always creates a fresh `EditProfileFragment` or `ProfileFragmentNew` and adds or replaces it in `R.id.fragment_container`. On recreation the support FragmentManager has already restored the old fragments. In edit mode that leaves two edit fragments, because the edit path uses an add, not a replace. I only want to create a fragment when `savedInstanceState` is null. On recreation I want to find the restored instances in `getSupportFragmentManager().getFragments()` and assign them to `mEditProfileFragment` and `mProfileFragment`. Those fields are used later, for example in the 1014 path for types 3 and 4, and they must not be null after rotation. Using `instanceof` also skips any null entries the list may hold. When the `EDIT_PROFILE_SHOW` preference stacked a second edit fragment, the loop keeps whichever edit fragment comes last in the list, which is probably the top one. I still need to check whether that stacking block further down in `onCreate` runs again on recreation and adds another copy.

For image results, request 1016 (gallery) sends only `typeUploadImage == 0` to `cropAvatarImage`. Types 3 and 4 go to ID-card upload, and every other type, including 1, uploads as album images. Request 1014 (camera) likewise crops only type 0. Type 1 should be cropped like an avatar, so both conditions become `0 || 1`. The comment describing the 1016 routing needs the same update. I'm leaving the camera path's capture file source, `avatar_capture` in `mPref`, as it is. I should check that the crop result handler deals with type 1 correctly once it gets there; I haven't confirmed that yet.

The discard dialog's positive action clears `needUploadAvatar` and then removes `mEditProfileFragment` with a direct transaction. That skips whatever `onBackPressed` does. According to the existing comment, that means the login and ID-card checks never run. The alternative would be to copy those checks into the dialog callback, but that duplicates logic that would drift. Calling `onBackPressed()` after clearing `needUploadAvatar` sends discard through the same exit path as the hardware back key. I need to confirm that `onBackPressed` doesn't open the discard dialog again when `needUploadAvatar` is false, or it would loop.

I also need to confirm that `onBackPressed` removes the edit fragment itself when it isn't on the back stack. Otherwise discard would leave the editor on screen. I'll update the comment in the callback so it describes the new path.

Tests should cover rotation in edit mode with `force_up_idcard` and `LoginActivity` both true. After recreation both flags should still be true, and the container should hold exactly one edit fragment that `mEditProfileFragment` points to. The same check applies in non-edit mode for `ProfileFragmentNew`. For types 0 and 1, a gallery pick and a camera capture should both reach crop. Types 3 and 4 should still reach ID-card upload, and type 2 should still upload as album images. Confirming discard should run the same login and ID-card checks as pressing back, without showing the dialog a second time.